The questionnaire item controller, like its sibling questionnaire controllers, carries dead statements. A null-checked `setCreatorTime` hands the VO back its own value, and a parent id is set twice before update. I want these no-ops gone so the code reads as it behaves, with no change in behaviour.

In the info method, after the entity is converted to `OqQuestionnaireItemInfoVO` and the creator user is resolved, the code checks `vo.getCreatorTime() != null` and then calls `vo.setCreatorTime(vo.getCreatorTime())`. That assigns the field to itself, so the branch does nothing and only hints at a conversion that never happens. In the update path, when a related questionnaire exists, `oq_questionnaireentity.setId` is called first with `oq_questionnaireOneEntity.getId()` and then at once with `entity.getQuestId()`. The second call always wins. The looked-up row was found by matching on the same quest id, so the two values should agree anyway. I keep the `getQuestId()` assignment because it states the link being updated.

Neither removal changes output. The null branch had no effect, and the id ends up as the quest id either way. The same patterns appear in the order-range, type, questionnaire and order controllers, so I clean them up in the same pass. A test should pin that the info response keeps the same creator time and that the update still writes the questionnaire under the item's quest id.